Several callbacks pass the saved `api_domain` string to background tasks by wrapping it in `FilterRules`. The holder's name suggests filter-rule data, not a plain mutable reference, which misleads anyone reading the code. The value should travel in a generic single-value holder whose name reflects its purpose. Behaviour must stay the same.

In the confirm-dialog branch of `MainWebViewCallbacks`, I dismiss the dialog, create a `FilterRules`, put `sharedPreferences.getString("api_domain", "")` into its `value` field, and hand it to `FetchApiTask` with mode 1. `FilterRules` only serves as a one-field box, so its name is wrong for this use. The same pattern appears in `FabMenuClickListener`, `OpenUrlBridge`, `DialogActionHandler` and in `MultiTypeHelper`/`ProfileRuleCollector` for the mobile and desktop rules. I am switching all of them to Kotlin's `Ref.ObjectRef`, which is the standard holder with an `element` field. Giving the wrapper a more specific name would still leave a home-grown box in place.

`FetchApiTask` and `AuthCheckTask` need their field and constructor parameter changed to `ObjectRef apiDomain`, and they must read `.element`. The null check stays, so an uninitialized `sharedPreferences` still throws as before. I still need to check whether anything else uses `FilterRules`. A test should confirm that the stored `api_domain` string reaches the task unchanged in modes 0 and 1.